The graph sub-panel formats the optimal and minimum test values with the JVM's default locale. On machines with a comma-decimal locale or large values, the numbers show commas or grouping separators. They should always show as a plain dot-decimal number with two fixed decimals, whatever the system locale.

In GraphSubPanel_R the NumberFormat comes from NumberFormat.getInstance() with no locale, so it follows the platform default. The fraction digits are pinned to two, so a value like 0.5 is meant to read "0.50". But the decimal separator and grouping still come from the locale. On a German or French system that value renders as "0,50", and anything in the thousands picks up a grouping separator. The panel then looks inconsistent, and anything that parses or compares these strings may break. I fix the locale to Locale.US and turn off grouping, keeping the two-decimal min/max settings as they are.

I considered a DecimalFormat with a pattern, but keeping the NumberFormat and just pinning its locale is the smaller change. A test should format 0.5 and a value of at least 1000 under a non-US default locale and expect "0.50" and a result with no grouping characters.